Chunked transfer-encoded bodies are decoded wrongly. Each chunk's size line is treated as a decimal number, but HTTP chunk sizes are hexadecimal. Sizes like "1f" or "A" are rejected, and "10" is read as ten bytes instead of sixteen. Chunk sizes should be read as hex, with extensions after ';' still accepted.

Right now the reader calls readDecimalLong on the source to get bytesRemaining, then reads the rest of the line as extensions. A hex digit like 'a' stops the decimal parse. The leftover text then fails the "must start with ';'" check, and a purely numeric size such as "10" gives the wrong byte count. Either way the body falls out of step with the stream. okio's readHexadecimalUnsignedLong reads hex and stops at the first non-hex character, but I read the whole line with readUtf8Line. I scan the leading characters for which Character.digit(c, 16) is non-negative and parse that prefix with Long.parseLong radix 16. The trimmed remainder becomes the extensions string, so "5;ext" and "5 ;ext" still work.

Some edge cases need a look. An empty or non-hex line leaves an empty prefix, and more than 16 hex digits overflow. Both make parseLong throw NumberFormatException, so I need to check that the existing catch turns that into a ProtocolException. A leading '-' is not a hex digit, so a negative size probably fails in parsing before the negative check. It is also worth checking whether readUtf8Line can return null at end of stream. Tests should pin down "1f" reading 31 bytes, uppercase "A", "10" as sixteen, "5;ext", and junk like "5x" raising ProtocolException.